In the work-publishing view, a user can attach up to three photos. Deleting one from the picture dialog leaves a gap. Remove the first photo and the second and third stay where they are, with slot one empty. The same happens in slot two when the second photo is removed. The remaining photos should close up toward the front so that filled slots are always contiguous and the next photo added lands in the right place.

At the moment, the pic1 and pic2 cases in the dialog click handler toggle the slot's flag, null out its bitmap and decrement photoCount, then stop there. Later photos stay in their slots. The helpers moveTwoToOne and moveThreeToTwo already exist for shifting photos forward, but they only clear the source slot's flag and never set the destination's flag. Their comments assume the caller has already arranged that. I'm going to have moveTwoToOne set hasPhotoOne and moveThreeToTwo set hasPhotoTwo, so each helper leaves consistent state on its own. Then I'll call them from the delete cases. When pic1 is removed and a second photo exists, move two to one, then move three to two if a third exists. When pic2 is removed, move three to two if a third exists. The order matters, because moving three first would overwrite the second photo. I'll also update the moveTwoToOne doc comment so it no longer says the move only fits when the third slot is empty.

I still need to check whether the helpers touch photoCount. The comment says moveTwoToOne "sets the count to 1", and with three photos that would leave the count wrong after the shift. Removing pic3 needs no shifting. Tests should delete each slot with one, two and three photos loaded, then check the flags, bitmaps, placeholder images and photoCount.